Logging calls across the codebase are split between two logger classes in com.sollevel.util. Code such as SpapEncryptHelper, the speed-test download task, ApplicationPrefs and the Themis cache manager still goes through Logger2, so logging has no single entry point. That makes it harder to change logging behaviour in one place and keeps an extra class in use. All of these call sites should log through the project's main logger instead. Tags, message text and log levels must stay exactly the same so existing log output and diagnostics are unaffected.

Right now SpapEncryptHelper imports com.sollevel.util.Logger2 and uses it throughout. The outer SPAPEncrypt wrapper logs a caught exception with error(tag, e). The retry loop logs an error when spapEncryptOnce fails. It logs info lines when the ECC username contains '/' or the encrypted password has spaces, plus a final info line with the return code and SPAPCounter. spapEncryptOnce logs the raw password length at verbose, the algorithm and key details at info, a failed core encryption with its return code at info, and any exception at error. Every one of these calls uses the tag "OM.ISEELHelper".

The need is not a bug in the encryption logic. Logging should go through one class rather than two. The other call sites moving at the same time use Logger2 in several forms: long-form methods (info, error, verbose), short forms (i, d, e), a varargs shape like info(TAG2, "downloadFile: ", url.toString()), and in ApplicationPrefs a single-argument i(String) with no tag. If Logger is to be the one entry point, every one of those shapes has to keep compiling and behaving the same after the switch.

I'm doing this as a straight substitution of the class name, with the import updated and every call site kept identical in method name and arguments. A thin delegating alias would keep two names alive, which is the thing I'm trying to remove. Rewriting each call site to some new logging API would be a much bigger change with more risk to message formats. Keeping the method names means SpapEncryptHelper's behaviour is unchanged apart from which class receives the call. The String.format messages, the "OM.ISEELHelper" tag and the levels all stay as they are.

Before relying on that, I need to check that Logger really offers matching overloads. That means error(String, Throwable) for the catch in SPAPEncrypt and error/info/verbose with a tag plus formatted string. For the other files it means the varargs forms and the tagless i(String). If any overload is missing, or resolves differently, I have to fix it in Logger itself rather than alter call sites. A Throwable argument silently binding to a varargs Object overload would be the case to watch. I also have to check that Logger's verbose level maps the same way Logger2's did, so the raw password length line isn't suddenly emitted or suppressed at a different level.

Beyond the files already in hand, every other file importing Logger2 has to move in the same sweep. Otherwise the codebase stays split. Once no references remain, Logger2 can probably be retired, but I'll confirm by searching the whole project, including tests and any reflective or config-based references, before touching it.

For testing, the core thing to pin down is that log output is unchanged. A test should capture what the logger receives when SPAPEncrypt runs through its paths: a username containing '/', a password with spaces, a null string from the JNI helper, and an exception thrown inside spapEncryptOnce. It should assert the same tags, levels and message text as before. The exception path through the outer wrapper is worth covering on its own, so the Throwable overload is exercised. A build-level check that no source still references Logger2 guards against regressions in the other files.